The shared network helper class in the service package is spelled "NetWorkServeice". That misspelling then spreads to every caller, including fragments, activities, adapters and other services. Anyone looking for the network service has to know the typo to find it by search or autocomplete, and it looks sloppy in imports and Javadoc. The class, its nested Callback type and every reference to them should use the correct spelling "NetWorkService". Behaviour must not change: the same requests go to the same endpoints with the same parameters, and callbacks handle results as before. The project must still compile once the rename is done.

Today this home fragment imports com.elrifen.app.service.NetWorkServeice. It builds four instances of it to fetch the home URL lists (type "202" and the TYPE value) and two product lists (pagesize 6 with other "2", and pagesize 24 with other "3"). Each call passes an anonymous NetWorkServeice.Callback. There is no functional problem. The need comes only from the misspelled class name, which every caller repeats.

I will rename the class itself to NetWorkService. A rename is a compile-time change, so the class, its nested Callback interface and every import and reference have to change together. Otherwise the build breaks. I could add a correctly named subclass or alias and leave the old one in place. That would keep two names alive for one thing, and the point is to remove the typo, not add a second name.

The fix is a mechanical token replacement across callers. Besides this fragment, that covers ProductService, RegionService, ProductViewPagerService, NewsService (including its Javadoc mention), MallActivity2, FavActivity, ImageFragment, MessageAdapter, OrdersPartnerStatusActivity and MessageActivity. Some local variables are also named after the typo, such as netWorkServeice, and I will rename those for consistency. Local names like service, service2, ns and netService stay as they are. The constructor still takes thisActivity, ajax keeps the same arguments, and the callback signatures are untouched.

Probably other files reference the class too, so I still need a project-wide search for the old spelling, covering strings, comments and any reflection or manifest entries. The file holding the class must also be renamed to match the public class name.

The real check is a clean build. After that, a quick manual pass through the home screen and a couple of the other screens should confirm that requests still load.